The Java screen code builds its account-export coroutine by passing a saver, a byte-array state and a completion to a launch-block type that does not exist yet, so that path cannot compile or run. It needs a Kotlin-side launch block that simply runs the existing account-data export with those arguments.

This file already holds the account actions, such as `cancelAccountDeletion`, and probably `exportAccountData(DownloadSaver, MutableState<ByteArray?>)` as well. The Java side calls `AccountActionCoroutine(saver, state, completion)` and expects something it can launch, so a Kotlin class with that constructor is missing. I follow the pattern used for the other launch blocks, like `CheckSessionAction` and `RefreshPairAction`. The class implements `suspend (Any?) -> Any?`, takes loosely typed arguments (`Any?` and `MutableState<*>?`), and casts them once inside `invoke`. I could instead write a hand-rolled continuation or a Java-friendly wrapper that takes a `Continuation`, but a plain suspend function type is smaller and matches its siblings.

The completion argument is accepted only to keep the Java constructor signature and is not used. The `p1` argument is ignored too. Because the casts happen inside `invoke`, a null or wrongly typed saver fails at invocation rather than at construction. I suppress `UNCHECKED_CAST` to keep the build quiet. A test should check that invoking the block calls `exportAccountData` with the same saver and state instances it was given.